The main screen and the food-list screen talk to the search view and the banner ad through one-letter members such as a, b and c, so it is hard to tell whether a line closes search, checks its state, submits a query or tears down the ad. The calls and listener callbacks should use names that say what they do, and the submit callback should receive the typed query. What the user sees should not change: back closes an open search, and opening or closing search swaps the pager.

Right now MainActivity's onBackPressed reads a field searchView.a to learn whether search is open and calls searchView.c() to close it. The query listener overrides a() for submit and a(String) for text changes, and the view listener overrides a() for shown and b() for closed. The ad view gets c() in onDestroy and b() in onPause. None of these names say what they do, which makes lifecycle and back-button bugs easy to miss. I plan to switch every caller to the descriptive members: isSearchOpen(), closeSearch(), showSearch(boolean), onQueryTextSubmit(String), onQueryTextChange(String), onSearchViewShown(), onSearchViewClosed(), and pause() and destroy() on the ad.

The open state becomes a method call instead of a field read, so every place that read searchView.a needs the parentheses. The submit override now takes the query as a String. Its body still ignores it and keeps calling searchView.b() and MaterialSearchView.a(searchView). Their meaning is unclear to me, so I leave them alone rather than guess at a rename.

The same renames are needed in FoodListWrapperActivity, which also opens search with showSearch(false), and in its test, which polls isSearchOpen() and calls closeSearch(). The library side probably changes with this too; that still needs a look. The tests should pin down that search opens on start, that typed text narrows the list, and that closing search finishes the wrapper activity. On the main screen, back should close an open search before it leaves the screen.